The emoji input filter removes more than it should. When a single-char emoji such as a symbol is typed, the ordinary character right after it also disappears. When text with spans has emoji stripped, the spans can end up on the wrong characters. Only the flagged emoji should go, and styling should never be misplaced.

The loop in the filter checks each char with getIsEmoji. On a flagged char it increments i unconditionally and continues, so the next char is skipped as well. That is right when the flagged char is a high surrogate, since its low half must go with it. For a flagged char that is not a surrogate, though, the increment throws away a normal character that follows it. I only want to skip ahead when Character.isHighSurrogate(codePoint) is true. A lone high surrogate at the very end only pushes i past end, which ends the loop anyway.

For Spanned sources, TextUtils.copySpansFrom copies spans from start..end onto the result at offset 0 whenever the result is non-empty. Once chars have been removed, those offsets no longer line up, so spans shift onto the wrong text. Remapping each span by hand would be possible but is more work than this needs. Instead I copy spans only when the buffer length equals end - start, meaning nothing was removed. Tests should check that a BMP emoji followed by a letter keeps the letter, that a surrogate-pair emoji is removed whole, and that spans are kept when nothing is filtered and dropped when something is.